The internal backdoor option that switches off validation is called just "flag" (setFlag/isFlagSet), so callers like DisjunctiveCauseInference read as setting an unexplained boolean. The name should say what it does, skipping validation, so the code that passes an adjustment-set override is clear to maintainers.

In DisjunctiveCauseInference, after checkAdjustmentSet validates the set, I copy the query options into backdoorOptions, set the adjustment set override, and call setFlag(true). In BackdoorInference, that boolean is read through isFlagSet() and skips the criterion checks entirely, including those on an override set. The behaviour is right, since the set has already been checked here, but "flag" gives no hint of this. I am renaming the field to skipValidation with the accessors setSkipValidation and isValidationSkipped, instead of only adding comments, so the meaning shows wherever it is used.

This is a pure rename, so behaviour stays the same. The accessors are package-private, which probably keeps the callers few, but I still need to search for every use of setFlag and isFlagSet. The Javadoc on adjustmentSetOverride and the comments near both call sites also name "the flag", so they change too. Existing tests that check an override is used without being validated again should still pass unchanged.